The report settings fields are named after things they do not hold. PHONE_MODEL carries the OS version, NETWORK_TYPE the app version, PACKAGE_NAME the AUID, OS_TYPE the screen resolution after init, PRODUCT_NAME the brand and DEVICE_TYPE the model. Whoever builds the report requests has to check each field's source, and a comment in the env report warns about exactly this. The names should say what each field holds, so the request code reads correctly without that warning and the mismatches stop inviting mistakes.

Right now the settings class fills several static fields from DeviceUtils calls that do not match their names. PHONE_MODEL is set once at class load from getOsVersion. PRODUCT_NAME comes from getBrand and DEVICE_TYPE from getModel. In init, NETWORK_TYPE gets getAppVersion, PACKAGE_NAME gets getAuid, and OS_TYPE gets getScreenResolution, although OS_TYPE starts out as PLATFORM ("android"). The request builder sends these as osv, brand, xh code, app, auid and ro, and it carries a comment telling readers to trust the sources and ignore the names. That comment is the problem: the code only reads correctly if you distrust it.

I am renaming the fields after their sources: OS_VERSION, BRAND, MODEL, APP_VERSION, AUID and SCREEN_RESOLUTION. Values and initialisation stay exactly as they are. I considered rewiring the fields to hold what their old names promise, but the request keys (OS_VERSION, BRAND, APP, AUID, ROM) already expect the current values. Changing the values would change what goes over the wire. Renaming leaves the payload as it is. SCREEN_RESOLUTION still starts as "android" before init, so its field doc keeps that note, and the class doc's list of fields that are null before init is updated to the new names.

The request builder must change in step. That means both AUID-bearing requests and the env report. Once the names are honest, the warning comment there can go. Any other reader of these public statics still needs a look, since the old names will no longer compile.

A test should call init with a stub context and info, then check that every parameter in each built Bundle equals what it was before. In particular, auid should equal getAuid, app should equal getAppVersion, and ro should equal the screen resolution.